The login screen holds four database helpers whose field names don't match what they wrap. A movie helper is called a "category store", the series helper is called a "playlist store", the backdrop helper is a "content cache", and the favourites helper is a generic "databaseHelper". The URL-building code after a successful login uses cryptic locals such as "pro" and "port_url". These names mislead anyone reading or changing the reset-on-new-server logic. Please give them names that say what each one holds, with no change in behaviour.

LoginActivity creates four helpers in onCreate: a MovieDatabaseHelper, a SeriesDatabaseHelper, a BackdropDatabaseHelper and a FavouritesDatabaseHelper. It keeps them in fields named movieCategoryStore, playlistStore, contentCache and databaseHelper. When the server changes during login, the movie helper's resetTables, the series helper's recreateTables and the backdrop helper's resetTable are called, and the related AppSettingsPrefs status flags are set to "0". Reading that block, "playlistStore.recreateTables()" suggests playlists are being wiped, when it is actually the series data. "contentCache" hides that it is the backdrop table, which is exactly what the flag written right after it refers to. The only problem is naming. The field names have drifted from their types, and the userStore field next to them already shows the clearer pattern.

I'll rename each field after its type and give all four the same "Store" suffix userStore uses: movieStore, seriesStore, backdropStore and favouritesStore. I'm deliberately not changing behaviour. The helpers are still built with the same arguments, including the series helper taking "this" while the others take context. The same reset methods are called in the same order. The favourites helper is only constructed as far as these lines go. Whether it is used elsewhere in the class still needs a look, so every use gets the new name. The fields are private, so the rename stays inside this class. I still need to search the file for any remaining reference to the old names so nothing is left behind.

The server-info block gets the same treatment. "pro" becomes protocol and "port_url" becomes hostUrl, because that variable holds the scheme plus host before any port is appended. The logic stays the same. A null or empty protocol still falls back to "http". A non-empty server URL from the response is still prefixed with the protocol, otherwise serverUrl is used. A non-empty port is still appended after a colon, and a trailing slash is always added. I'm leaving actual_url alone to keep the change small, although its underscore style now sits oddly next to hostUrl.

In onClick, the temporary "int id" is used only once as the switch subject, so switching on v.getId() directly is simpler and equivalent. I'm keeping the switch rather than moving to if/else. That matters if this module's resource IDs ever stop being compile-time constants, but that is a separate concern from this cleanup.

Since nothing should change behaviour, any test should confirm that. One test should check that a login against a different server still resets the movie, series and backdrop tables and clears their status flags. URL assembly should still give protocol://host:port/ when every part is present. It should fall back to "http" when the protocol is empty, and use serverUrl plus "/" when the response has no host and no port. The click on bt_login should still trigger login.